The turntables page and several sibling pages call and override single-letter methods (j(), i(), e(), r()) where the standard Fragment calls belong. These names are unclear and probably do not match what the framework calls. As a result, the scroll position may not be saved and adapter items may not be released when the view is torn down. The pages should use the normal Fragment lifecycle and accessor names so this behaviour works reliably.

Today TurntablesPage gets its highlight color through j().getColor(R.color.gray) and sets activity = i() in its view setup. It puts its scroll-saving logic in an override named e(Bundle) and its adapter cleanup in r(), each calling the matching super method. Because these names are not the usual Fragment ones, the state-saving and cleanup code probably never runs from the real lifecycle. So I map each call to its meaning. j() becomes getResources(), i() becomes getActivity(), e(Bundle) becomes onSaveInstanceState with super.onSaveInstanceState, and r() becomes onDestroyView with super.onDestroyView. The method bodies stay as they are, including the try/catch that logs through AppLog.

I am keeping the existing getResources().getColor call and not switching to a themed color lookup. The goal is a faithful rename, not a behaviour change. The same pattern appears in VinylPageFragment, PagePlaylist, SongsPage (h(), a(), q()) and VolumePageFragment (i().f()), so I fix them together to stay consistent. Other pages that use these names still need a look. A test should check three things: the scroll position survives a save and restore under the key restoreScroll reads, onDestroyView releases the adapter's items, and a highlighted cell turns gray with white labels.